When a guest authorizes with a one-time token, the CWMOneTime header gets the token's toString() form, which is probably not the raw token value. The lobby then likely fails to recognise it. The header should carry the exact token string so the exchange works.

LobbyServerSessionGuestClientConfigurationForAuthorization builds its headers with oneTimeToken.toString(). That only works if CWMSessionToken's toString returns the bare secret. Elsewhere secrets are wrapped so they stay out of logs: HideableString prints "<hidden>". So toString is the wrong way to reach the value, and it can break silently if the type ever masks its string form. I'll read the token property directly. That states the intent and doesn't depend on what toString prints, which should stay free to hide the secret. I'll also fix the doc comment so it no longer promises "its string form".

The configuration types now live in com.intellij.cwm.plugin.common.lobby. This class needs imports for CWMSessionToken, LobbyServerSessionClientConfigurations and sanitizeSessionUrl. The override stays a function, matching the interface's new getAuthorizationHeaders(). A test should check that the CWMOneTime header equals the raw token string exactly, and that this configuration sends no other headers.